The reading reminder time adapter overrides binding and holder-creation hooks under names that clash with the stock RecyclerView adapter methods. The shared base adapter is moving to its own distinctly named hooks, so this adapter needs to follow along and keep binding and showing reminder times the same way.

ReadingReminderTimeAdapter extends a shared base adapter and overrides bindViewHolder and onCreateViewHolder. The second one takes a ListAdapter2? as its second parameter, not the usual view-type Int. That makes it an overload that sits right next to RecyclerView's own onCreateViewHolder and is easy to confuse with it. The base is probably renaming its abstract hooks to bindItemHolder and createHolder so they can't be mistaken for framework methods. Since this subclass overrides the old names, it won't compile until it uses the new ones. The bodies stay exactly as they are: the wrapping currentPosition = position % items.size and the ReadingReminderTimeViewHolder inflation.

I'm only renaming, not restructuring, so the existing behaviour is kept, including the assumption that items is non-empty before the modulo runs. Every other subclass of the base adapter needs the same rename, and that still needs a look across the project. A test should check that a large position still maps onto the right item and that the view holder is still created and bound through the base class.